The customer-action callback type used by MultiAction has had its continuation method renamed. MultiAction still calls the old name, which the callback type no longer exposes. It needs to call the current method while keeping its default-company behaviour exactly as it is.

In the company-handling code, MultiAction signals completion by calling proceed() on customerActionBlock in three places. The first is the early pass-through when cmpId is empty. The second comes after PersistenceStore.saveDefaultCompany(company) when fl2 is false. The third ends the fl2 branch, which may first save company2. The callback's method is now named b, so all three calls have to switch to it. The name b is unclear, but it is what the type exposes now. I could add a proceed() alias on the callback type to avoid touching callers, but that leaves two names for one action. I would rather have a single entry point and update the callers.

Nothing else in these branches changes. The save calls keep their conditions and order, and each path still fires the continuation exactly once after any save. Other implementers and callers of this callback type across the project probably need the same rename, and I still need to check them. A test should cover all three branches: an empty cmpId, fl2 false, and fl2 true. It should check that the continuation runs once in each case and that saveDefaultCompany is called, or skipped, just as before.